Three hydrology endpoints break on unusual input. The rainfall yearly day-report export fails when the same station ID is listed twice. The multi-station comparison fails when a station has a different monitor type. The real-time list fails when a water-level reading has no value. Each should still respond normally: an Excel file, an empty data array, and the full list including that station.

The test class drives the controllers through MockMvc against seeded data, and this case needs a regression test for three inputs. The first is the year-report day export asked for with staIdList=1,1. The second is a multi-station comparison for monitorType 水位 against station 5, which is probably a station of another type. The third is a SERV_WATER_LEVEL_DATA row for W2 with a NULL VALUE at LAST_HOUR. These are likely the places where the code can break. A duplicate station ID could collide as a map key or in column building. A mismatched type could lead to a lookup that finds nothing. A null value could be unboxed or parsed in the real-list path. Each suspected spot in the production code still needs a look.

The assertions should stay close to what callers see. The export's content type must be application/vnd.ms-excel. The comparison must return "data":[] rather than an error. findListReal must still return six codes, so the station with the empty reading stays in the list and is not dropped. I run rainFallDayJob.generateData() first so the export has statistics to read. I keep all three checks in one test because they share that setup.